The video player screens work, but their code is hard to read. Touch handling, volume swipes, toasts, the audio service lookup and the status bar setup all pass bare numbers and strings, such as action codes 0, 1 and 2, volume arguments -1, 1 and 4, a toast duration of 0, the string "audio" and a UI flag of 256. A reader has to know the Android values by heart to follow them. The second player activity should say what it means with the platform's named values. Its behaviour must stay exactly as it is today, and the sibling players should be brought into line the same way.

In V_Second_VideoPlayerActivity, onCreate sets the status bar to black. It then calls setSystemUiVisibility(256) on the decor view and gets the AudioManager twice, once through the application context and once through the activity, both with getSystemService("audio"). The next and previous handlers show "No Next Video Found!" and "No Previous Video Found!" toasts with a duration of 0. onTouch compares getAction() against 0, 1 and 2, and a vertical swipe on the right side calls adjustVolume(-1, 4) or adjustVolume(1, 4) depending on whether the finger ends below or above touchStartY. All of this behaves correctly. The problem is only that the intent lives in comments, or nowhere at all.

Each literal has a platform constant with the same value. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE and "audio" is Context.AUDIO_SERVICE. A duration of 0 is Toast.LENGTH_SHORT. The action codes 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For adjustVolume, -1 and 1 are AudioManager.ADJUST_LOWER and ADJUST_RAISE, and 4 is AudioManager.FLAG_PLAY_SOUND. Swapping the literal for the constant compiles to the same value, so the compiled behaviour stays the same while the source starts explaining itself. Context is not imported yet, so I need to add android.content.Context. Context.AUDIO_SERVICE could also be reached unqualified through the activity, but naming the class is clearer.

I could go further here. I could switch onTouch to getActionMasked(), move off the deprecated setSystemUiVisibility, or merge the two AudioManager fields into one. I am not doing any of that now. Each of those would change behaviour or structure, and this task is only about readability with identical results, so it should stay a pure rename that a reviewer can check value by value. The existing comment in onTouch that spells out 0, 1 and 2 becomes redundant once the constants are there. I leave it alone, because it is harmless and keeps the edit minimal.

The one edge to watch is getting each mapping exactly right. In particular, the adjustVolume direction has to keep -1 on the branch where startY < y and +1 where startY > y. The flag argument has to stay FLAG_PLAY_SOUND, not a visually similar flag such as FLAG_SHOW_UI. The compare stays on getAction() rather than a masked value, so multi-pointer events keep being treated as they are today. The toast text and the finish() after the playlist runs out stay as they are.

The sibling players have the same pattern and should get the same treatment so the three classes read consistently. In V_OneVideoPlayerActivity that means the onTouch action checks, the adjustVolume calls, and setResult(-1, ...), which becomes RESULT_OK. In V_Third_VideoPlayerActivity it means the switch cases on getAction(). Their explanatory comments can stay for the same reason. A wider search for other bare action codes or service strings in the project is worth doing, but it is outside this change.

Because nothing should change at runtime, a test should pin down equivalence, not new behaviour. On a device or emulator, a downward swipe on the right half should still lower the volume with the sound played, and an upward swipe should still raise it. Going past the end of the playlist should still show the short "No Next Video Found!" toast and close the screen. Going before the start should still show the previous-video toast. The layout should keep its stable-insets behaviour under the black status bar. A simple compile-time or unit assertion that each constant equals the old literal would also document the mapping.